Several app screens only send their network requests when the device runs Android M or newer. The app's minSdk is 19, so on Lollipop and KitKat devices actions like cancelling an account silently do nothing. Every supported version should send these requests, and tests should cover a pre-M device.

In Cancel_Activity, the multipart request with the authorization header is built only inside a check that `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. On older releases `request` stays null, and the later `if (request != null)` skips the call, so nothing is sent and nothing is reported. Nothing in building an OkHttp request depends on API 23, so the guard looks like a leftover. I drop it and build the request unconditionally. The now-unused `Build` import goes too. Similar guards probably exist in the order, contract, refund, risk-question, complaint and profile screens, so each of those needs a look and the same fix.

The tests have to prove the fix on an old device. Robolectric reports a modern SDK, which hides the bug. So in each affected flow test, including OrderActivityTest's `contractAndRefundFollowTheTappedRow`, I set `Build.VERSION.SDK_INT` to 22 with ReflectionHelpers before driving the UI. 22 is below M and still inside minSdk 19. The tests should then check that the server side effect actually happens.